In the TestType7 exercise, a letter tile that gets sent back to the letter pool only goes into the first bottom row. When every spot in that row is filled, the tile stays where it is, even if a later bottom row still has an empty spot. On layouts with more than one bottom row, the player can then get stuck with a tile that won't return. A returning tile should go to the first free spot across all bottom rows, checked in order.

Right now findSpotForView loops only over the children of bottomLinearLayout.getChildAt(0). It picks the first TestType7DropSpot with no children, un-books and clears the tile's old parent, then books the new spot, adds the view and breaks. Every other row under bottomLinearLayout is never checked. So if row zero is full, the method does nothing, even though row one or two may have free spots. That is the cause: the search is too narrow, not wrong in how it tests a spot.

I want to keep the same spot test, an empty child count, and the same detach-and-attach steps, and just wrap them in an outer loop over bottomLinearLayout.getChildCount(). The old break only left the inner loop. With two loops it would let the outer loop go on to the next row, so I return as soon as the tile is placed. An occupancy map or index lookup would be more than this needs. The check still goes by child count rather than the booked flag, as the comment says, so I leave it that way. The case where nothing is free stays the same: the view is not moved. The casts assume each row holds only drop spots, and that the parent is a drop spot when it is not null. That is probably true but worth a look.

A test should fill the first row, then ask for a spot, and check that the tile lands in the first empty slot of the second row and that its old parent is no longer booked. It should also check that with all rows full the tile keeps its parent, and that a tile placed in row zero is not added a second time.